The profile editor cannot save yet. Its first name, last name and username fields and its save button need something that hands the three values to the profile view model's name update. Right now nothing connects the save button to that update, so a user's edits to their name are never sent.

BoundMethodReference is the bound-reference object for one-argument references. It implements Function1 and dispatches on kind: 23 is a JavaScript callback's invoke, 24 is a promise's resolve, and any other kind throws IllegalStateException. The profile editor's save controls take their save action as a ComposableLambda and call it with three values. ProfileImageViewModel is getting a save(firstName, lastName, username) that starts the name update. So I need a three-argument bound reference to that method.

Rather than add a separate class, I'll have BoundMethodReference also implement ComposableLambda and add a three-argument invoke. That keeps kinds in one place. Kind 4 casts the receiver to ProfileImageViewModel, calls save with the three arguments cast to String, and returns Unit. Any other kind throws with its own message, so a misrouted kind fails loudly and is never silently ignored. The save site still needs a look to confirm it builds the reference with kind 4. A test should check that kind 4 forwards the arguments in order, and that another kind throws on the three-argument call.